The app's shared helpers are scattered across overlapping packages. Analytics event names, file utilities and battery-time helpers are reached through several parallel paths (helper, helper.storage, helper.file, util). The event-logging entry point is also called by different names in different screens (log in some, send in others). The big-files screen uses one of these variants, so it builds and behaves differently from its neighbours. I want every screen, including this one, to reach these helpers through one consistent location and log events through one consistently named call. Tapping a category should still record its event and open the same screen.

Right now the big-files screen, BCleanFActivity, imports BatteryTimeUtils from com.ralrobex.base.helper and AnalyticsEvent from helper.analytics. It imports FileItem and FileUtils from helper.storage. Each of its five click handlers calls AnalyticsEvent.log with a BIG_FILES_* constant, then starts an activity. Audio, documents, pictures and video open BCleanFDActivity with file_type 3, 4, 2 and 1. Heavy apps opens CleanMgrAppsrActivity with SIZE_DEFAULT set to true. Other screens do the same job through different paths. One fragment pulls file helpers from helper.file. Another activity goes through util.file and calls AnalyticsEvent.send. There is no single source of truth.

I'm consolidating on com.ralrobex.base.utils, next to the utils.packages classes this file already imports. The analytics class lives in utils.analytics and exposes one static method, logEvent, which hands the name to the tracker. Files go under utils.files and BatteryTimeUtils sits directly under utils. So this file only needs its four import lines repointed and each log call renamed to logEvent. The BIG_FILES_* constant names keep the same identifiers in the consolidated class, so the call sites otherwise stay as they are.

I could keep log or send as aliases in the old locations and leave callers alone. That would preserve exactly the ambiguity I'm trying to remove. I'd rather have one name, so every caller moves to logEvent in the same change. I'm deliberately not touching AccessChecker in helper or StorageInfo in helper.storage here. I haven't confirmed they have a new home, and moving them belongs with a check of their own callers.

Other files need the same treatment. ApkFilesFragment moves its DialogUtils, AnalyticsEvent and file imports to utils and switches to logEvent. The cache-photos and blurry-photo screens move from send to logEvent. They also follow the renamed AnalyticsTracker.track, DialogUtils.showConfirmDialog and FileUtils.deleteFile. Whether deleteFile removes a directory recursively the way deleteRecursively did still needs a look, since the cache screen deletes whole cache directories. Any remaining caller of the old packages or method names will stop compiling. A project-wide search for helper.analytics, helper.file, util. and AnalyticsEvent.log / .send should catch them.

A test should pin down the wiring of each tile. Clicking audio, documents, pictures and video should log the matching BIG_FILES_* event and launch BCleanFDActivity with the right file_type. Clicking heavy apps should log BIG_FILES_HEAVY_APPS and launch CleanMgrAppsrActivity with SIZE_DEFAULT true. With the tracker stubbed, the test can assert that logEvent hands exactly the constant's string to the tracker once per click.